In the automatic ABBA round the closure sight back to the first target is not handled properly. The instrument should turn back to A's direction for the closure A(闭), and both faces of the closure should be stored alongside A and B. Without this, the round never completes its closure check.

When a closure point is to be aimed, the fragment looks up the first record of the underlying point with `TotalStationRecordHelper.queryUniqueRecord`, stripping "_closure" from `this.recordEntity.pointCode`. But the sight being measured is `currentRecord`, and `recordEntity` may be a different object, probably the record being filled with readings rather than the one in progress. If so, the lookup uses the wrong point code, finds nothing usable, and stops with `measure_aiming_point_is_null_can_not_rotate`. I'll take the point code from `currentRecord`, since that is the sight actually being turned to. Likewise, when readings arrive, only `recordEntity` gets `rawHorizontalAngle` and `rawVerticalAngle`. Later steps that read `currentRecord` would see no angles, so I'll assign both objects together. I'm not replacing `recordEntity` outright, because distances and the opposite bearing still live there.

Alongside this, `isRoundSurvey` is switched from traverse stations to left/right stations. The closeness check also has to treat A and A_closure as the same point, so a closure reading is not taken for another target. A test should wait until A, B and A_closure all have both faces. It should then check that A_closure's left horizontal angle matches A's and its right angle is that plus 180.